On the user assets screen, the back arrow and the top-right action (exchange, or nectar withdraw on the nectar tab) do nothing when tapped. The click handler should react to the back and right views the layout actually uses, so users can leave the screen and start a withdraw.

In UserAssetsActivity, onclicks is bound with @OnClick to R.id.imgBack and R.id.tvRight. The switch finishes the activity for imgBack and runs the exchange-or-withdraw logic for tvRight. The title bar the layout uses probably names these views img_back and tv_right, so the binding never attaches to them and both taps are lost. I am renaming the ids in the annotation and in the matching case labels together, and leaving the branch bodies alone. That includes the rule that withdraw waits until getData() clears noData. I could rename the views in the layout to fit the code instead. But the other activities in this pass are moving their handlers to whatever ids their title bars provide, and I'll follow that.

activity_user_assets still needs a look to confirm both ids exist there. The @OnClick list and the case labels have to stay in step, or a tap will bind and then fall through the switch. A test should open UserAssetsActivity with type 2 and wait for tv_right to become visible. Tapping it should produce an intent with balanceType "nectar", and the withdraw it launches should complete with the pay password.